The Ixnedor adapter's initializer no longer builds against the updated SDK adapter interfaces. It needs to be brought in line with how the init thread requirement, the logger obtained from the init request, and error creation are now exposed, so the adapter compiles and reports init failures correctly.

Today the Ixnedor initializer overrides initThreadRequirement as a property set from ThreadRequirement.mainThread(). It reads the logger from params.logger. When the site ID or app ID is missing it reports the failure with AdErrors.createError(ErrorCode.invalidConfiguration(), message). The SDK surface has moved away from these forms. The other adapters being migrated alongside this one now take the logger from params.activityProvider. They build errors through AdErrors.create or createWithDescription with a trailing null argument, and use Companion-scoped codes such as ErrorCode.Companion.adapterInvalidConfiguration. So I mirror that here.

The thread requirement becomes a getInitThreadRequirement() override returning ThreadRequirement.Companion.main. The logger comes from activityProvider. The missing-ID error uses AdErrors.create with adapterInvalidConfiguration and null as the third argument. The message text, the call to initialized.set(false), and the early return stay as they are. The banner adapter and the bid-token provider in this adapter need the same error-call migration. A test should confirm that missing IDs still produce onInitFailed with the same message, and that initialization is still requested on the main thread.